Layout code in the views that are built programmatically reads its pixel sizes from a lookup on TrackingCodes whose name, selectedScheduleIds, suggests a list of schedule IDs. In fact it holds dimension values that are passed straight into margins, paddings and view sizes. Anyone reading SelectTimeTagItemView, LivePlayBackView, QuestionAnswerView or StudyClassItemView is misled about what these numbers are, and may reuse the collection for actual schedule IDs. The lookup should carry a name that says it maps dp values to pixels. Every call site and comment that refers to it should be updated so that layouts behave exactly as before.

In SelectTimeTagItemView, the tag's LinearLayout margins, the default image's size and margins, and the text view's padding all come from TrackingCodes.selectedScheduleIds.get(n), with n values of 3, 6, 8, 10 and 16. The values are used directly as pixel sizes. The same pattern runs through LivePlayBackView, QuestionAnswerView and StudyClassItemView, and some of their comments repeat the misleading name. The name says schedule IDs, but every use is a dp-to-pixel lookup keyed by the dp number. That mismatch is the whole problem, and nothing about the layout math is wrong.

I am renaming the field to dpInPixels rather than wrapping it in a helper or converting inline with TypedValue at each site. A helper would add a layer without fixing the confusing name. Inline conversion would change many call sites and could shift rounding compared with whatever the table holds now. Renaming keeps every index and every value the same, so the layout does not change. The declaration in TrackingCodes and every other reference have to move together, or the build breaks. I still need to search the whole project for remaining uses of selectedScheduleIds, including files beyond the ones listed here. Comments that mention the old name, such as those in LivePlayBackView and QuestionAnswerView, should be updated too.

There is no behavioral edge case, as long as no code elsewhere relies on the old name through reflection or string lookup, and that is worth a quick check. A test would pin down that a few sample indices still return the same pixel values as before the rename. At a minimum, compiling and visually checking the time-tag item, where the image sits at the right edge above the single-line text, should confirm that nothing moved.